The wallets the app opens today hold only their descriptor. They cannot hand out an address, sync, report a balance or transactions, check whether a script is theirs, or sign a PSBT. So nothing that depends on a live wallet can work end to end.

Each opened wallet should be a real wallet-library wallet that syncs against the app's configured Electrum server. When the `electrum.url` setting is absent, the app should bring up its own Electrum server and use that, rather than assuming one is listening on a fixed local port.

Right now `AppComponent` builds `walletStore` as a bare `WalletStore()` early in the constructor, right after the getting-started repository. `SpendingWallet` and `WatchingWallet` are just holders for a descriptor, and the store caches them in maps under `synchronized`. Separately, `electrumServerSetting` is built from `System.getProperty("electrum.url", "tcp://localhost:50001")`. `blockchainConnector` is built from a fresh `ColorTokens` and that setting. Nothing ties the wallets to the connector, so a wallet has no way to reach a chain.

To open a real wallet, `WalletStore` has to run `WalletCreator` over the receiving and change descriptors. That needs the `ColorTokens` instance (its name is unclear, but it is what the creator takes) and a `BlockchainProvider` for sync. The connector implements that provider. So the store now depends on things built later in the constructor. I move the whole wallet block (`walletStore`, `appPrivateKeyDao`, `WalletFactory`, `walletService`) to after `blockchainConnector`. I also hoist the `ColorTokens` into a local so the connector and the store share one instance instead of each getting its own. A second `ColorTokens` would probably work, but sharing keeps the wallet and the chain it syncs against on the same library handle.

For the server, I don't want another hard-coded default URL. Today's `localhost:50001` only works if someone happens to run a server there. Instead, when `electrum.url` is null I start `electrum.ElectrumServer.shared()`, which is probably one instance per process, and take its `url()`. I keep it as a public `electrumServer` field so tests and callers can reach it. When the property is set, the field is null and the given URL is used unchanged. The ternary has to stay exact: the `url()` call runs only on the branch where `electrumServer` was just assigned non-null. I also add `appKeyGenerator` over `appPrivateKeyDao`, built after the DAO now that the DAO moved.

Edge cases. Opening a wallet can fail, so the store returns `Err` with the library error instead of always `Ok`. The error classes `WalletError`, `ConnectionError`, `UnknownError` and `InitializationError` gain constructors that keep the message and cause, so those failures stay readable. `getSpendingWallet` and `getWatchingWallet` become suspend functions guarded by a `Mutex`. Two concurrent requests for the same descriptor must still yield one cached wallet, and a failed open must not be cached. `sync` asks the connector for a chain each time and passes through its error if none is available.

Every caller of the store's getters now has to call from a coroutine, and anywhere else that constructs `WalletStore`, `SpendingWallet` or `WatchingWallet` by hand needs the new arguments. That still needs a look across the project. The new `KeysetWallet` operations run on `BdkIo`'s context, so callers shouldn't wrap them again.

A test should pin down several things. With `electrum.url` unset, `electrumServer` is non-null and `electrumServerSetting` carries its URL. With it set, `electrumServer` is null and the setting matches the property. Asking twice for the same descriptor returns the same wallet. A freshly opened wallet can give a new address, sync against the local server and report a balance. A bad descriptor comes back as an `Err` whose message is preserved.